The register allocator mishandles two cases. A value used twice in one instruction, like x + x, can have its register freed twice. A value redefined while it still sits in a register gets a second register, leaving a stale copy. Generated code should stay correct in both cases.

Today each virtual-register use is loaded and its next-use distance recomputed. When that distance is INFINITE_DISTANCE, the register is released by clearing registerOwner and registerDistance and setting registerFree. If the same virtual register appears twice among an instruction's uses, the second pass finds the same register already released and releases it again. The check should also require that registerFree is not already set for that register. Defs are worse: allocateRegister is always called, so a value that is still held gets a fresh register. The old register keeps the old contents and is probably treated as a valid home for the value later.

I could evict the old copy before allocating, but reusing the held register is simpler. It avoids a pointless move. Using ensureInRegister for defs does that, assuming it returns the existing register when the value is held. I still need to confirm that it loads nothing for a def being overwritten. Tests should cover an instruction that uses one value twice with no later use, and a value redefined while still held, with a small register count such as -r 2.